The camera control panels for the Basler cameras (A300, A102K, L801K, L301C and others) build their GridBagLayout cards by calling AwtX.gridBagAdd with bare integers for anchor and fill: 13 for the anchor, and 0 or 2 for the fill. Anyone reading or editing these layouts has to remember what the numbers mean, and a wrong digit compiles without complaint. I want every such call to use the named AWT constants for anchor and fill, so the layout code reads clearly and is safer to edit. On screen, the panels should look exactly as they do now.

Right now BaslerA300Control builds its cards (p1, p3, panexp, p6, p2, p4, paninfo) from many AwtX.gridBagAdd calls. Each one passes gridx 0, gridy -1, a 1×1 cell, and then an anchor of 13. Some calls also pass a fill value, either 0 or 2, before the component. The number input fields such as ni_gain, ni_offset, ni_exposure and ni_period get fill 0. Their scroll pots, plus btn_save and btn_load, get fill 2. Nothing in these lines says what the numbers mean. You have to know the GridBagConstraints values to read the layout.

In java.awt.GridBagConstraints, 13 is EAST, 0 is NONE and 2 is HORIZONTAL. So the existing calls put every widget on the right-hand side of its cell. The number fields keep their natural size, and the scroll pots and save/load buttons stretch across the width. Swapping in the named constants produces the same int values at compile time, so the layout stays exactly the same. The only visible result is that the intent becomes readable. This only holds if I map each literal to the right constant, so I have to be careful here. Every 13 becomes EAST. A 0 or 2 in the fill position becomes NONE or HORIZONTAL. Integer arguments in other positions are not touched: the leading 0, -1, 1, 1, and the 25 and 50 passed to MuiStyle.getScaledVerticalInsets stay as they are.

I am choosing to substitute constants at each call site. One alternative would be local named fields or a small helper like "addRight" inside BaslerA300Control. That would only add a private vocabulary on top of the one AWT already provides. Another would be to change the AwtX.gridBagAdd overloads themselves. That is out of scope and could affect other callers. The standard constants mean anyone who knows Swing/AWT can read these calls immediately. To use the short names I need an import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. The ordering looks a little odd but it does no harm.

There is one overload-resolution trap. AwtX.gridBagAdd has forms with and without a fill argument, and some calls also take an Insets at the end. Because the constants are ints, exactly the same overload is selected as before. I still need to keep argument counts unchanged. A call that had no fill, such as the lst_digitalShift and p6 AOI field calls, must not gain one. A call that had one must keep it. The conditional adds of btn_save and btn_load keep their null guards and keep HORIZONTAL fill.

This can't be a one-file edit. The sibling controls BaslerA102KControl, BaslerL801KControl and BaslerL301CControl use the same 13/0/2 idiom. L801K also has weight and Insets variants, and L301C has Insets variants. Those all need the same treatment and the same import so the code stays consistent. Other camera control classes probably follow the same pattern and need a search for remaining literal 13 anchors.

For verification, it is hard to write a useful unit test against literal layout values. The most practical check is that the project compiles without errors or new warnings. After that, I should open each affected card (serial port, gain/offset, exposure/period, AOI, status, modes, info) and confirm the widgets still sit on the right and the scroll pots still stretch across. If a test is wanted, it could build a control, walk each panel's GridBagLayout, and assert that getConstraints returns anchor EAST for every component and fill HORIZONTAL only for the scroll pots and save/load buttons.